In the lifecycle-resume effect handlers of NavGraphConfigurer, kind 25 returns a ListenerDisposer while kind 24 returns a NoOpListener, even though the two do the same work up to that point. Both should return the same no-op pause-or-dispose listener, so their behavior on pause and dispose matches.

Cases 24 and 25 in the NavGraphConfigurer switch both handle a $this$LifecycleResumeEffect receiver and pass a screen name to the delegate's B method when the DelegateHolder is present. They differ only in what they return: 24 returns a NoOpListener and 25 returns a ListenerDisposer. The comment above case 24 even records that the returned object is the only difference. That split looks unintentional. I want both to return NoOpListener, which gives kind 25 the same pause-or-dispose behavior as kind 24.

The code already leans toward one option: drop the ListenerDisposer import, return NoOpListener from case 25, and reword the comment to say the two kinds are identical. Nothing else in this file should use ListenerDisposer after that. Whether it is still used elsewhere, or can be deleted, still needs a look. A test should check that, with a present delegate, both kinds call B with the screen name and return a NoOpListener instance. It should also check that a null holder skips the B call without throwing.